The "Manutenção Frequência / Escala" submenu in the MenuBudel main window only offers two of its three entries. The first entry exists but never appears, so users cannot reach that maintenance screen from the menu. All three entries should be listed.

Right now getJMenuItem8_6 builds the "Manutenção Frequência / Escala" JMenu and adds only getJMenuItem8_6_2 and getJMenuItem8_6_3. A comment there even says getJMenuItem8_6_1 is never called. The item's getter is already written, but the submenu never attaches it, so users cannot open that screen. The fix is to add getJMenuItem8_6_1 to the menu ahead of the other two, which keeps the order 1, 2, 3 like the neighbouring submenus. The stale comment goes at the same time.

Because the getter is lazy and guarded by a null check, calling it here builds the item exactly once, so it cannot be added twice. I still need to look at getJMenuItem8_6_1 to confirm it sets its text and wires an action listener the same way its siblings do. If not, the new entry would show up but do nothing. A quick check should open the submenu, see three entries in order, and confirm the first one opens its window.